The generated binding classes for our screens and list items do not line up with the androidx data binding runtime. They override methods under short, unclear names such as a, d, f and i, and they take a project-local component type. The view model is set through a typed setter rather than by variable id. As a result the framework's standard hooks for executing bindings, checking pending state, invalidating, field changes and setting variables never reach these classes. Each binding should plug into the standard ViewDataBinding contract so layouts bind the way the library expects.

Right now CollectionsDeductionsBinding overrides a() to clear mDirtyFlags and d() to report whether mDirtyFlags is nonzero. f() sets the flags to 2 and calls k(), and i(Object, int, int) always returns false. setViewModel(BaseViewModel) casts to CollectionsDeductionsViewModel and returns true. None of these names match what the androidx runtime calls, so the overrides likely only work against a local base class. The constructor also takes a BindingComponent, not DataBindingComponent. The sibling bindings for DateRangeFilter, LegalDocuments, IconRow and CargoCompany have the same mismatch, sometimes under misleading names like setLifecycleOwner or requestRebind.

I'll rename the methods to executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, with the visibility the framework uses: executeBindings and onFieldChange are protected, and final is dropped. onFieldChange takes (int, Object, int) to match the runtime's argument order. invalidateAll calls requestRebind. setVariable checks variableId against BR.viewModel, returns false for any other id, and then casts. The constructor takes DataBindingComponent. I considered keeping the typed setter as a helper, but the runtime only dispatches through setVariable, so the id check has to live there.

Edge cases: an unknown variable id must return false without casting. For a known id, the cast still throws if the wrong view model type arrives. The dirty-flag values stay as they are. The RecyclerLayoutBinding base and the other binding files still need checking to confirm they now extend the real ViewDataBinding signatures. Tests should pin setVariable returning false for a foreign id and true for BR.viewModel. They should also check that invalidateAll leaves hasPendingBindings true until executeBindings runs.